HasPropertyValidator still refers to the rule-parameter type, config type and parse exception under their older names and packages. The sibling rules in the cyvidor package, such as HasKeyInstruction and SampleInstruction, now use Operand from X, AppConfig and ParseException. Until this class matches them, it cannot be built or wired up alongside those rules. Its behaviour should stay exactly as it is: the same lookup of the named property, and the same quoted output.

Right now HasPropertyValidator imports RuleParam and SuspendValueProvider from app.icons. Its configProvider field has the type Lazy<SuspendValueProvider<ConfigSource>>. The constructor, evaluate and quoted all declare throws ParseException2. The neighbouring rules have already moved over: HasKeyInstruction takes a List<Operand> imported from X and throws ParseException. That leaves this class as the odd one out, and it probably no longer compiles against what ValidationRule and the resolver now expect.

The fix is a rename in place. I switch the imports to X.Operand and X.SuspendValueProvider. The parameter list becomes List<Operand>. ConfigSource becomes AppConfig in the field type, in the constructor's wildcard parameter and in the unchecked double cast. Every ParseException2 in a throws clause becomes ParseException. The double cast through raw Lazy stays. It only widens the wildcard so the field can hold any provider subtype, and nothing changes at runtime, so replacing it with a copy or an adapter would add work for no gain. I leave evaluate's body alone. It still reads the second string, resolves it through ConfigEntry.INSTANCE with DepGraph.sourceKey, requestContext and configProvider, and quoted still builds the leading space and quote around the name.

Some other code still needs a look. Callers that build HasPropertyValidator must now pass an Operand list and a provider typed on AppConfig. ConfigEntry.Resolver.resolve should probably accept Lazy<SuspendValueProvider<AppConfig>>. Anything that catches ParseException2 from these rules may need updating. A test should pin down two things. First, evaluate returns the same result for a present property and for a missing one. Second, quoted returns the name wrapped as a leading space, a quote, the name and a closing quote.